The benefit info bottom sheet (bonuses or miles mode) no longer fits the current bottom-sheet base class. Its layout, title and tracking overrides, view model creation and content container access follow an older contract, so it does not build alongside the other sheets being moved over. It should build against the current base again. It should keep its per-mode title and text, stay non-dismissable by outside touches, and close through the travel router when OK is tapped.

Today FlightMisaToBottomSheet overrides contentLayoutRes, titleRes and trackingName as properties and gets its view model through provideViewModel. It binds BenefitButtonBinding to contentView and overrides isSkipCollapsed and isCancellableOnTouchOutside. The title and placeholder text come from an exhaustive when over BenefitMode. The OK button calls router.close(). The base class now exposes these hooks as functions: getContentLayoutRes, getTitleRes and getTrackingName. It creates view models with createViewModel and hands out the content area through getInnerContainer(). The sibling sheets, FlightBonusesBottomSheet, DormeTorFragment and OffersBottomSheetFragment, are being moved to the same shape, so I match them rather than keep a compatibility layer in the base.

The touch-outside hook in the base is now named X3. The name is unclear, but FlightBonusesBottomSheet documents it as "touches outside do not dismiss", so I override it with false. isSkipCollapsed is no longer a base hook. I keep it as a plain function returning false, as FlightBonusesBottomSheet does, but whether the base still skips the collapsed state by default needs a look. Otherwise the sheet's behaviour may change quietly. The when over mode stays exhaustive, so a new BenefitMode still needs its own title and text.

The OK button now goes through travelRouter.clearStack(), since router is no longer what this base provides. clearStack probably clears more than router.close() did, so I need to check that it lands the user where they were. A test should cover several things. It should check the title and text for both modes, including that the value fills the placeholder. It should confirm that an outside touch does not dismiss the sheet and that getInnerContainer() is non-null when initViews runs. It should also pin where OK navigates.